The course video screen (MCVideoPlayActivity) has fallen out of step with the IJK video player view it drives. It reads the player's duration, current progress and playing state through property-style access, which no longer matches how the player exposes them. Other screens, such as the growth channel's video lesson player, already query the player through its getter calls. This screen should do the same, so that the project builds and the player is used one way throughout. Playback, the play/pause toggle and the once-per-tick progress polling must behave exactly as they do today.

The activity starts `ijk_player` in `onPrepared` and stores `ijk_player.duration.toInt()` as `duration`, in milliseconds, the same unit as the progress. It then runs a `SecondMillCountTimer` loop that reads `ijk_player.progress` on each `onNext`, logs it, stores it in `curProgress` and cancels the callback once `curProgress > duration`. The same loop appears in the `iv_play` click handler, which branches on `ijk_player.isPlaying`, and again in the `onResume` path. All of these use Kotlin's synthetic property syntax. That syntax only resolves when the accessors are Java-style getters. The player view probably now declares them as plain Kotlin functions (`getDuration()`, `getProgress()`, `isPlaying()`), and the new growth `VideoPlayActivity` already calls them that way. So the property form no longer compiles here.

I could add real Kotlin properties to the player view so the old syntax works again. That would give the view two ways to ask the same thing, and the other callers already use the function form. Calling the functions directly keeps one style and leaves the view untouched. The change is purely syntactic: `.toInt()` stays on the duration, the units stay milliseconds, and the `curProgress > duration` comparison and cancel logic stay as they are. I'll keep the log line calling `getProgress()` a second time, as it does now, rather than reusing the local value. The log output stays the same, and cleaning that up is a separate matter. The return types of the functions are probably the same as the old properties, so `curProgress = progress` should still type-check. I still need to confirm that when building.

I should search the rest of the project for other property-style uses of the player's duration, progress or playing state. Verification should check that the activity compiles, that tapping play or pause still flips `iv_play.isSelected` and starts or stops polling, and that polling still stops once progress passes the stored duration after a normal start, after resuming, and after playing from the button.